On the nearby home tab, the first-launch beginner guide event (type 73) is handled and then posted again to the event bus so other subscribers see it. Because this fragment also subscribes, it receives its own repost and handles it again, which can loop or show the guide twice. Separately, marking every loaded row as direct-chat crashes if the adapter's list contains a null entry.

Today the type 73 branch of the message event handler returns early if the announcement dialog is showing. Otherwise it shows the home guide, sets the "sp_is_show_home_beginner_guide" preference, and calls EventBusHelper.getInstance().post(messageEvent) with the same object. The fragment is a subscriber, so that repost probably comes straight back into the same branch and runs the guide logic again, possibly without end. I want the fragment to ignore only its own repost. So I'll keep a private field, repostedGuideEvent, set it just before posting, and at the top of the branch return if the incoming event is that same instance. I compare by reference, not by type, because a genuinely new type 73 event should still be handled. I don't rely on the preference flag, because the lines don't show whether it is checked before the guide is shown.

In the loop that calls setFirstSendMsg(1) on each UserBasesBean from nearbyAdapter.getData(), I'll skip null entries instead of dereferencing them. A test should check that a reposted event causes no second guide, and that a list with nulls doesn't throw.